The Word exports for disaster reports, such as the county instant report from disasterword/{id}, come out as .docx files with only the report text in them. Attached photos listed in a report's file list never reach the document. Reporters expect the exported report to include its images. The exports should instead be produced as Word 2003 XML documents, served as application/msword with a .doc name, with attached pictures embedded inline. Text should still be escaped properly and keep its line breaks. Attachments stored under the attach path and registered in SYS_FILE should appear in the downloaded document.

Right now WordUtils.exportMillCertificateWord compiles a .docx template from template/word/ with poi-tl, renders the map into it, and streams the result as application/vnd.openxmlformats-officedocument.wordprocessingml.document. This test reads it back with XWPFWordExtractor and checks the plain text, including that a multi-line cell shows up as "受灾\n减产" and that no raw "<p>" leaks through. Nothing in that path handles the report's FILE_MSG attachments, so pictures are simply lost.

I am moving the export to FreeMarker templates written as Word 2003 XML. Pictures become Base64 strings in w:binData, which is much simpler than building image runs through poi-tl's picture API. The Configuration uses XMLOutputFormat so text values are escaped automatically. Its number format is "computer" so numbers print without grouping or rounding. RETHROW_HANDLER makes a broken template fail loudly instead of producing half a document. The .docx templates have to be turned into .ftl files. The content type becomes application/msword and the download name ends in .doc.

Because the output is now XML text, every controller test that used XWPFDocument needs rewriting. That covers the disaster report, monitoring report, written material and temporary material tests. Each should read the body as a UTF-8 string and assert on fragments such as "<w:t>基点县灾情即时报</w:t>". Line breaks in a field are probably emitted as a w:br run, so I assert "受灾</w:t></w:r><w:r><w:br/>" rather than a newline. The "<p>" check stays, to prove HTML is still stripped.

For the image path, the test writes three bytes {1,2,3} to i8d/a.png under AppFileUtil.getAttachPath(). It then merges an SYS_FILE row 'i8d-png' pointing at /i8d/a.png and sets FILE_MSG to reference that fileId. The expected Base64 of those bytes is AQID, so asserting ">AQID</w:binData>" pins down that the file is resolved through SYS_FILE, read from disk and encoded. The monitoring report does the same with a numeric id, because its fileId is read as a JSON value.